The store-selection screen's binding still types the view model's empty-state command as the old command class from the utils.command package. The other screen bindings are moving to the binding-utilities type, so this screen would fall out of step. Its binding should use the same type so it compiles and behaves like the rest.

Right now Select4sStoreBinding imports BindingCommand from utils.command and declares the local viewModelEmptyCommand with that type. The local is probably read from Select4sStoreViewModel during binding and then passed to a ViewAdapter binding adapter. The settings, account-safe, register and mine bindings are all switching their command locals to TextStyle from utils.binding. So the view models probably expose that type now, and a BindingCommand local would no longer accept the value.

I am changing only the import and the declared type. The variable name, the null initialisation and the flag-driven flow stay the same, so the rest of executeBindings needs no edits. Casting at the read site would hide a real type mismatch, so I am not doing that. I still need to check that the ViewAdapter adapter this local feeds takes a TextStyle. The bindings for the other screens not yet covered also need the same treatment. A build must compile this class. Tapping the empty view should still run the view model's action, and a null view model should still leave the local null without a crash.